The search history DAO declares its asynchronous return types through an unclear `h_2` type from `tw`. It should use RxJava's `Maybe` instead, so the insert, count and list queries are readable and match the RxJava types used by the rest of the data layer.

Today SearchHistoryDao returns `h_2<Long>`, `h_2<Int>` and `h_2<List<SearchTerm>>` for insertSearchHistory, getSearchHistoryCount and getAllSearchHistory. The name says nothing about what kind of async result it is. `clearSearchHistory` is already a suspend function and stays that way. The sibling StickerDaoImpl is also moving from `tw.h_2` to `io.reactivex.Maybe`, so this interface should follow and use `Maybe` directly. A `Single` or `Flowable` would change the emission semantics that callers already depend on, so I keep the same shape.

Callers that subscribe to these methods probably need a look to confirm they compile against `Maybe`. The same goes for the generated or implemented side of this DAO. The KDoc about aborting the insert on a primary-key clash and the newest-first ordering are unchanged. A test should insert a term, check that the count emits the expected number, and check that getAllSearchHistory emits entries ordered by timestamp descending.